A product line in the cart page should open that product's detail screen, and the "all orders" page should show the signed-in user's orders. There is no test covering either flow today. The cart helpers in the cart tests can only be used within their own package, so a product test cannot use them to drive the cart and follow a line from it.

CartAndCollectTest already has helpers that play the web engine's part. openCart clicks the cart tab and returns the page the web view loads. follow passes a link, resolved against the last loaded URL, to the web view client's shouldOverrideUrlLoading. link pulls an href out of the page by its anchor text. All three are package-private, and ProductDetailActivityTest lives in the product package. So the new test that goes from a cart line to the product detail, collects it, adds it and checks the cart cannot call them. I could copy them into the product test, but two copies of how the cart web view is driven would drift apart. Making the three helpers public is the smaller move, and nothing else about them needs to change.

The new test should check four things: following the cart line starts an activity whose "data" extra is the product id, the detail screen loads, collecting it succeeds, and adding a chosen colour and size shows up as a cart line. MineTabTest similarly probably needs a fetching helper from the product test to be public.